When a user types into an editable cell of a scroll (grid) on a form, the text only lives in the on-screen view. For extension scrolls, the typed value never reaches the scroll's row data, so the next save does not write it. Edits made in grid cells should be kept with their row and saved.

Today `createControl` in `Input` builds an `EditofAtom` for a scroll cell, sets its scroll position and default value, and returns it. Nothing watches the text, so the extension scroll's data for that row is never updated and is never flagged as changed. Whatever a save path does, it cannot see the edit. I'll attach a `TextWatcher` to the cell view and act in `afterTextChanged`. There I write the text into the row with `setValue(nRow, getVarName(), …)` and mark the column with `addUpdateFlag`, using `getDataRowColIndex(getFieldName())`.

Edge cases matter. Rows refilled after a search also fire the watcher; `setValue(getScrollDefaultValue())` runs before the watcher is attached. I only act when the view has focus, so programmatic fills do not count as user edits. Views are probably recycled as the list scrolls, so the `nRow` captured at creation can go stale. I ask the scroll for the view's current row with `getViewPosition(view)` and skip a negative result. Plain scroll atoms that are not `ExtensionScrollAtom` are left alone.

A test should type into a focused cell and check that the row value and update flag are set. It should also check that filling the view programmatically leaves both untouched.